The MV play test walks a signed-in user from Playlists to "Drive Time", opens a song's MV page, opens the MV list from the page's list button, pauses via the playing row, and plays another song's MV from a song row. Today it only finds views and taps them. It never checks that what it taps is actually drawn in the window where a user could see and reach it. A button that is laid out off-screen, zero-sized or hidden could still pass. The test should confirm that the list button, the playing row's animation, and the song row's name and MV button are visibly drawn before each is tapped.

Right now the test finds views by id through `findViewById` and hands them straight to `ServerFixture.tap`. For the playing row it already waits until `lottie_play_state` exists, `isShown()` is true and the Lottie composition is loaded. But `isShown()` only covers the visibility flags of the view and its ancestors. It says nothing about whether the view has a size or lands inside the window. For `iv_play_queue` on the MV page there is no check at all. The song row found under the RecyclerView is likewise tapped with no check. So the test exercises click handlers, not what a user can reach.

I want to assert visibility in the window at each user-facing step, and `ServerFixture.assertDrawnInWindow` fits that purpose. It probably checks size, shown state and on-screen bounds; I still need to confirm its exact semantics. I call it right before each tap, so the assertion sits beside the action it guards.

For `iv_play_queue` there is a timing edge case. The page fragment may not have been laid out yet when it becomes current, so I first wait until the view's width is above zero and only then assert. The list's playing row already has its own wait, so the assertion can follow it directly. For the song row I check both `tv_song_name` and `iv_song_mv`. The row being visible is what lets a user identify which song they are acting on, not just the button they tap. I also update the class Javadoc to say the song rows, their MV buttons, the list button and the playing row must be drawn in the window. No production code needs to change. The test should fail if any of these views is laid out outside the window or collapsed.